The type 22 parcelable is called ConnectionRequest, but it is really the reply to an AccountRequest: a version, a binder, error info and two flags. The name misleads readers. It should be renamed to reflect that it is the account response, with round-trip coverage still in place.

Today TypedParcelCreator(22) builds a ConnectionRequest from version, binder, errorInfo, firstFlag and secondFlag, and newArray returns ConnectionRequest[] for case 22. The class sits next to AccountRequest (type 21) and carries an IBinder plus an ErrorInfo. That shape reads like the answer to that request, not a request of its own, so the current name points readers the wrong way. I am renaming the class and constructor to AccountResponse and noting in its doc comment that it answers an AccountRequest. The field names and the type number stay the same, so the parcel layout does not change.

Every reference has to move with it. That covers the import and the construction in the creator's case 22, the array case, and the import and call in TypedParcelCreatorTest. The existing assertRoundTrip for type 22 should keep passing with the same arguments: version 1, the binder, an ErrorInfo, true and false. That pins down that only the name changed, not the encoding. Other callers of ConnectionRequest probably exist elsewhere and still need a look.